Page and session tracking should report through the Umeng analytics SDK (MobclickAgent) rather than the current in-house stats agent. The tab host fragment still reports its page start and end through the old agent. It needs to move with the rest of the app so all screens report to one backend.

This fragment hosts the formula-set and collect tabs. Its pageStart and pageEnd helpers call Analytics.onPageStart and Analytics.onPageEnd from com.stats.agent with the key "main.engineer.main". The app is switching to MobclickAgent everywhere: application init, BaseActivity session and page hooks, and the other tab fragments. Leaving this one on the old class would break the build once that dependency goes. It would also split the main page's data from the rest.

MobclickAgent offers static onPageStart and onPageEnd with the same shape, so I only swap the import and the receiver. I keep the page key unchanged so the reports stay comparable with past data. The logic that decides when pageStart and pageEnd fire also stays as it is. A quick check should confirm that showing and hiding the main fragment records a matching start and end pair under that key.